The shared file-safe helpers are getting new member names: the thumbnail layout info fields, page-listener registration on the base page, and the view lookup on PluginSession. The encrypted image/video grid fragment still uses the old names, so it no longer builds against them. It needs to move to the new names with no visible change: the same grid columns, spacing and padding, and the page listener still registered.

Right now the fragment's constructor registers PrivacyProtectSession2's pageListener through addPage. setupGridView gets the GridView through PluginSession.findViewById and sizes it from FileSafeConstants.thumbnailInfo.columnWidth, horizontalSpacing, verticalSpacing, paddingLeft and paddingRight, with zero top and bottom padding and three columns. Those members are being renamed to width, hSpace, vSpace, leftBlank and rightBlank. Registration becomes setPageListener and the lookup becomes findView. The file-scan and folder views are updating the same way, so this fragment should follow. I could keep the old names as aliases in the constants and base class. But then two names would point at one value, which leaves room for them to drift, and the other callers are already moving. So I'll switch this fragment over too.

The risk is mixing up the mapping. Horizontal spacing has to go to hSpace and vertical to vSpace, and left and right padding to leftBlank and rightBlank, or the grid shifts quietly without any build error. setPageListener sounds like it replaces a listener where addPage added one. Since the constructor registers just once, the result should be the same, but I still need to check how the base class handles it. The three-column count and the note that the adapter gets the same count stay as they are. A check should confirm that the grid's column width, spacing and side padding come out equal to the values before the rename, and that page events still reach the session listener.